Tapping the Add Money button crashes the payment gateway screen when the amount field, or the stored deficit amount, holds text that is not a valid number. Instead of crashing, the screen should show the usual "Enter correct amount" message so the user can correct the input.

In the btnAddMoney branch of the click handler, the code checks that edAddMoney is not empty, then compares Double.valueOf of its trimmed text against Double.valueOf(deficitAmount). It calls addMoney() only when the entered amount is at least the deficit, and otherwise toasts "Enter correct amount". The empty check covers a blank field, but text like "." or "12.3.4" still reaches Double.valueOf. That throws NumberFormatException, and since nothing catches it the activity crashes. An unparseable deficitAmount would fail in the same way.

I'll wrap the whole condition in a try and catch NumberFormatException, showing the same toast. This handles both parse calls at once. Restricting the input type alone would not help with a bad deficitAmount. A null deficitAmount would throw NullPointerException instead, which this catch does not cover; whether that can happen probably still needs a look. Tests should cover 350 rejected and 400 accepted against a deficit of "400", and malformed text producing the toast with no crash.